On the company page, a company's Instagram link appears in the social row as a Twitter link. Also, tapping a photo in the company's gallery does nothing. The Instagram link should appear as Instagram, and tapping a gallery photo should open the full-screen viewer, so visitors can reach the right profile and view photos.

In ViewCompanyActivity, the block that fills the social row checks company.getInstagramUrl(). If it is non-empty, it calls binding.socialView.addSocial with SocialView.SocialType.TWITTER. That looks like a copy-paste slip from the Twitter block above it. The fix is to pass the Instagram type. The enum constant is spelled INSTARGRAM, which is odd, but that is the name SocialView exposes. Renaming it would touch SocialView and every caller, which is more than this fix needs. The llContact and llSocial visibility handling stays as it is.

The gallery problem is in the GalleryAdapter.ClickAction passed to setOnPhotoClick. Its clickOpenViewer() override has an empty body. The activity already implements GalleryAdapter's interface with its own clickOpenViewer, so the anonymous class only needs to call ViewCompanyActivity.this.clickOpenViewer(). The qualifier matters: an unqualified call would resolve to the anonymous class's own method and recurse. The activity's method probably starts ViewFullScreenActivity, but that still needs a look. Tests should check that an Instagram URL adds an Instagram entry and no Twitter entry, and that a photo tap starts the full-screen viewer.